The photo upload screen casts results to String even though the values already are Strings. One spot is where it builds the comma-joined send_groups value, the other where it builds remind_user. The casts add noise and lint warnings. Remove them so the code reads cleanly without changing behavior.

In the upload activity, send_groups_first and remind_user_first are Strings. Calling substring on them already returns a String, so the explicit (String) casts before the trimmed send_groups and remind_user values do nothing. Each value is cut up to the last comma. The casts are probably leftovers from code that once worked on a less specific type. They trigger "redundant cast" warnings and hide what the code is doing. This is a cleanup pass, and other activities get the same treatment, such as a bean cast on an adapter's item that is no longer needed.

I drop only the casts. I leave the isEmpty guards and the lastIndexOf(",") logic as they are, so the resulting strings are identical. If a non-empty value had no comma, lastIndexOf would return -1 and substring would throw, both before and after this change. That behavior needs a separate look and is out of scope here. No new test is needed, since compiling is enough proof. An existing upload test, if there is one, should still show the trailing comma stripped from send_groups and remind_user.